Several javadoc comments on the GUI identifier constants quote translations and describe uses that no longer match what the resources actually say. The Frog look-and-feel entry still mentions Motif. The style delete confirmation is described as a "choose a style first" message. The print preview status prefixes are described as page size and margins. The drawing-scale unit and measurement keys are described as page setup tab labels, though they are used in the preview's status bar. One comment has a typo, "Backgroud". The graph generator entries are also off. Since developers rely on these comments to pick the right key, each one should state the current text and purpose.

This class is mostly a catalogue of string identifiers. Each constant carries a javadoc that says where the key is used and what text GUIResources produces for it. The resource texts and the places the keys are used no longer match what the comments say. Most of these are javadoc-only fixes. The one code edit is in GraphLayoutReportDialog: it calls setTitle("Report:") right after the super call that already passes "dialog.title.layout.report". The hard-coded string overrides the localized title, so I am dropping that call as well.

The mismatches are specific. MENU_FILE_LOOKANDFEEL_FROG_IDS still says "Frog Look&Feel(Motif)", and the Frog look and feel is no longer presented as Motif. STYLE_MSG_CONFIRM_DELETE is described as an error shown when no style is selected. Its key name, style.confirm.delete, says it is the question asked before the selected style is deleted.

PRINT_PREVIEW_STATUS_PAGEPREFIX and PRINT_PREVIEW_STATUS_PAPERPREFIX are described as "Page Size:" and "Margins:". In the preview status bar they actually prefix the current page ("Page") and the paper name with its orientation ("Paper"). The three PRINT_PAGESETUP_TAB_DRAWINGSCALE_* keys for unit, units and measure are described as page setup labels with colons. They are really the singular and plural unit words and the "Measurement" label used in the preview's status bar. The singular form applies to a measurement of at most 1 and the plural to anything above 1, so the comments should state that boundary exactly. GRAPHCREATION_TXT_GLOBALRAND_IDS is described as a "Graph Generator..." button, but it is the "Random Tree" check box that chooses a random tree over a balanced one. GRAPHCREATION_TXT_RANDOM_WF_NODECOUNT_IDS mentions a WF prefix that the label no longer has; it is simply "Node Count".

I am keeping every constant name and value unchanged. Renaming something like PRINT_PAGESETUP_TAB_DRAWINGSCALE_UNIT to reflect its status-bar use would be more honest. But these names are probably referenced from many call sites, and the string values have to match the resource bundles. Renaming would widen the change and risk breaking lookups for no behavioural gain. The comments are the cheap, correct fix. The misleading "PAGESETUP_TAB" prefix stays, and the comment now explains the real use.

The quoted texts in the comments must match the resource bundle. Before writing the final wording I still need to check the actual English entries for each key, including capitalisation and whether a colon is present. Otherwise the comments drift again immediately. I also need to confirm that "dialog.title.layout.report" resolves to a sensible title in every bundle. Once the hard-coded title is gone, a missing entry would show up as a raw key or a blank title.

Testing is light because the only runtime effect is the dialog title. One check should open GraphLayoutReportDialog and assert that its title equals the localized value for "dialog.title.layout.report", not "Report:". Optionally, a resource-consistency test could assert that every identifier in this class has an entry in the default bundle. That would not catch future mismatches between the comments and the resources.